A radio button control shows a wrong or broken default look when no custom images are set: it uses a checkbox style attribute as both its button drawable and its background color. Also, reading a property through `getProperty` deletes it, so a second read returns nothing. Defaults should look right, and reads should not change state.

In both image-setup paths of `UMRadioButton`, the final `else` branch runs when no checked or normal image applies. That branch passes `android.R.attr.checkboxStyle` along. In the drawable path it goes to `setButtonDrawable`, but an attribute id is not a drawable resource, so it resolves to the wrong thing or fails. In the color path, `setBackgroundColor` treats the same id as a raw ARGB int, which gives an arbitrary color. I want a real fallback in each case. For the drawable, that is the platform `android.R.drawable.btn_radio`, which matches the widget type better than anything checkbox-related. For the color, `Color.TRANSPARENT` means no custom background. I still need to check that `android.graphics.Color` is imported in this file.

`getProperty` currently calls `pop(key)` on `mControl.getAttributes()`, so the first read removes the attribute. A getter should not mutate, so I switch it to `get(key)`. A missing key probably still gives null. Tests should show that two reads return the same value, and that with no images set the button gets the radio drawable and a transparent background.